In a multi-node setup, when one node orders a full clear cache, the other nodes sharing the database must apply it. The notification currently goes to a wrong address because the URL is built from the stored endpoint plus the context path. The object garbage-collector jobs and the clear-cache pickup also need test coverage, so both behaviours stay reliable.

When Platform notifies the other nodes, it takes each node's ptf_endpoint, which is not the current node's own m_endpoint_url. It then appends Globals.getContextPath(), or "/" when that is empty. The ptf_endpoint value already holds the context path, so the built URL gets the path twice and the call misses the remote node. The fix is to use the endpoint as it is and not rebuild it from global settings. This also fits nodes that may run under a different context path than the caller. The current node is still recognised by an exact match with its endpoint.

An HTTP call between nodes is awkward to test, so I test the receiving side instead. I act as the other node: I delete any LAST_CLEAR_CACHE row in m_system, then insert one with a far-future timestamp so it is certainly newer than anything local. The row_id is chosen, probably, to avoid collisions. Then I run CheckClearCache and check that it returns "T" and that the parameter reads back the ordered value. In a separate test, ObjectDynGC and ObjectFullGC should each return "T" and together leave two MEMGC log events. That count assumes the test database starts with no MEMGC entries, which I still need to check.